The background bookshelf task still talks to the old list-screen and main-activity API. It uses the owned/other book fields, loadItems, queryAll, query with LaunchMode.OTHER, updateStatus, refreshSearchState, the book list controller's add and missing-book hooks, and bookStore.isPending. Those have been reworked elsewhere, so the task no longer fits the screens it updates.

It should fill the pinned and hidden lists, refresh the filters, and add and remove books through the main activity. The daily usage report should stop posting to an analytics server that this project doesn't include, while the last-run time is still recorded.

Right now, on the additional-list screen, the task fills ownedBooks from bookLoader.queryAll() and otherBooks from bookLoader.query(null, LaunchMode.OTHER). It passes each list through loadItems, with false for the first and true for the second. Then it applies the filter type and calls updateStatus and refreshSearchState. On the main screen it builds a list of books that need removing and hands each one to bookListController.view.onMissingBook. It collects the merged books and passes them to bookListController.addBooks in one call. Finally it posts a usage report through an AsyncJob before storing the last-run time.

The screens have moved to a new model. The additional-list activity now holds pinnedItems and hiddenItems and merges them with metadata through mergeItemsWithMetadata. The loader exposes getAllBooks and loadBooksByStatus, and the hidden list comes from BookStatus.LOADED. Filter refresh is split into loadFilterItems and syncFilterCells. I keep the same shape as before: assign inside the call, keep the same true/false flags, call setFilterType(filterState) first, and leave the IllegalStateException cancel path alone.

On the main side the activity now owns removeBook and addBook, so I call those directly and stop going through the controller. A batch add would be shorter, but addBook takes one book, so I loop over mergedBooks in order. The skip test for the non-downloaded branch switches from isPending to hasBook, still guarded by the bookStore null check. This changes which books get removed: any book the store already holds is now kept, not only pending ones. That needs checking against how the store fills itself.

For the usage report, I drop the AsyncJob post and leave a comment, because the analytics server it targets isn't part of this project. I keep PrefKeys.setLastRun so the once-a-day gate still advances. Tests should check that the pinned and hidden lists come from the right loader calls with the right flags. They should also check that a book the store already holds is not passed to removeBook, and that every merged book reaches addBook in order. Finally, the last-run time should update without any network job starting.